The profile screen does not build, and part of it does not work. The avatar elevation call uses a method name, z0, that is unclear and probably does not exist on ViewCompat. The fragment reads several binding views by names the generated binding does not have. Tapping the create-ticket action in the dialog closes the dialog but never opens the ticket screen. The profile screen should compile and show the avatar with its elevation. The create-ticket action should take the user to the new-ticket screen.

Right now, in the setup code, the fragment sets the avatar's elevation through ViewCompat.z0. That name is unclear and probably does not resolve. The intent is plainly to lift mBinding.avatar by scaleForDensity(requireContext(), 4), so I call ViewCompat.setElevation with the same arguments. In the dialog handler, CreateTicketActivity.createIntent(dialog.context) builds an Intent and then discards it, so nothing happens after the dismiss. I pass that intent to dialog.context.startActivity. The context stays usable after dismiss(), so calling it after the isShowing check is fine. I still need to check whether that context is an Activity; if it is not, startActivity needs a new-task flag.

The fragment reads the binding through names like rvSkillsFragmentProfile, cardGetOrder, tvCantGetOrder and ivArrowDownSupporting. The generated FragmentProfileBinding exposes skillsList, getOrderCard, cantGetOrderText, arrowDownSupportingIcon and so on. I could rename every use in the fragment body, but those uses are spread across the file. Instead I add private extension properties at file level that map each old name to the binding field. The body stays untouched, and the aliases can't leak outside this file. A test should check that tapping create-ticket starts CreateTicketActivity and that the avatar's elevation equals the density-scaled value of 4.